Chat message types are hard-coded as the bare numbers 1, 2 and 3 in two places: where messages are sent and where the chat list picks a view holder. Nothing ties these copies together. If one side changes, text, image or location messages show up with the wrong layout or as empty rows. Both sides should use one shared, named definition of each message type.

Right now `ChatInteractor` builds each `RFChatMessage` with a literal type: 1 for text, 2 for image JSON and 3 for location JSON. `ChatRecyclerAdapter.onCreateViewHolder` matches those same literals. It uses the positive value for received messages and the negated value for messages sent by the current user, and anything else falls through to `RFRecyclerHolder.Empty`. The two files agree only by convention, and the comments are the only record of what each number means. I'll refer to named constants on `RFChatMessage` (`TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_LATLNG`) from both the sender and the adapter.

The constants have to keep the values 1, 2 and 3, because messages already stored use those numbers. They need not be compile-time constants for the negated forms to work as `when` branch conditions, since Kotlin accepts any expression there. Wherever the negative view type is produced, probably in `getItemViewType`, still needs a look, along with any other use of a raw type number. A test should check that each type, sent and received, maps to the right holder class, and that an unknown type still maps to `Empty`.